The editor's tests cover creating and saving a label, but not reopening one. Nothing checks that a label saved to the account, a cloud template, or a shared label file reopens correctly in the editor. Nothing checks the prompt that offers to download a font the label uses but the device no longer has. These are the main ways users get back to their work. A break in any of them, such as a blank canvas, lost print settings, a stray label id, or a missing font prompt, would go unnoticed. Add a test that covers all three entry points end to end.

The editor can be started in several ways, and the screens that start it pass a "from" extra. A saved label arrives with "hist", an id and the JSON content. A cloud template arrives with "clound" and a set of loose extras: Density, Direct, Gaptype, Height, Name, Quantity, Speed, Width, a base64 bitmap, a buy URL and a device code. A shared file goes through ShareJsonActivity and MainActivity and arrives with "share". The existing tests only open the editor with a fresh 40 x 30 label from the home screen, so none of these loading paths is exercised. I want one test that drives each of them the way the real callers do. I don't want to hand-build a label object, because the value is in catching mistakes in how the extras are read.

For the saved case I sign in and download a font through the panel helpers. Then I add a text element, set it to that font, and save. I read the saved entry back from LabelServer.userLabels and delete the font file before reopening. Reopening should keep the id and name, restore the single text element with its default content "双击文本框编辑", and draw visible dark pixels. It should also show the dialog "有 1 个字体缺失，是否下载？". Confirming that dialog should bring the file back. The element's typeface should then measure the same as a Typeface loaded from that file, which shows the font was actually applied and not just downloaded.

For the cloud case the values are chosen to be distinguishable, and Direct is 90. I expect it to become PrintDirect 1, so the test pins down that the degree value is converted and not copied as-is. Density maps to PrintDestiny, Gaptype to PageType, and dcode to DeviceCode. The canvas should take the 50 x 30 proportion, within a loose tolerance because layout rounds. The template bitmap, a QR image, should put dark pixels somewhere on the canvas. To measure the whole canvas with the existing dark-pixel helper, I give it an element-sized box covering the full view rather than writing a second pixel counter.

For sharing I press the share button and expect a file named after the label, with an .izm extension, in the cache's share directory. I open it with an ACTION_VIEW intent aimed at ShareJsonActivity. That hands off to MainActivity, which then starts the editor. Other activities may be started along the way, so I drain started intents until I reach the editor's. That intent should carry from=share. The reopened label should keep the name and the element, but get a new LabelId so it does not overwrite the original.

I need a small helper that starts the editor from a caller activity, follows it, and lets loading settle. Both the saved and cloud cases use it. One thing has to change elsewhere. The font picker helper in IZMPanelsTest reads the FontActivity start from the editor's shadow, but the same start is probably also queued on the application. If that entry stays queued, the next call that follows a started activity would probably land on FontActivity instead of the editor. So the picker should consume that application-level entry too.

Edge cases worth keeping in mind: the font must be gone before reopening, or the missing-font dialog never appears. Idling and settling have to run after each open, since loading and the network calls are asynchronous. I also compare label ids with the original editor's label, not the reopened ones, to be sure the shared copy really differs.